The push-reporting code still reaches logging and process-state helpers through the old short `CommonUtils` names such as `i`, `d` and `getProcessImportance`. Other push classes now go through the shared `app.util.CommonUtils` helpers. This class should do the same, so logging and importance checks behave alike across the push flow.

In PushStatReporter, reportIgnoredPush logs through CommonUtils.i. getProcessState reads the importance byte from CommonUtils.getProcessImportance, maps 0, 1 and 2 to "unactive", "fg" and "bg" (empty string otherwise), and then logs the result with CommonUtils.d. The surrounding push code, PushReceiver and PushShowController, already calls app.util.CommonUtils for logInfo, logDebug, parseIntOr and getProcessState. So this class is probably the one place still tied to the old helper names. Here `CommonUtils` may not even resolve to the app.util class, given that UpsBizService imports app.packages.CommonUtils.

That is why I write the fully qualified app.util.CommonUtils at each call instead of changing the import. PushMessageHandler does the same, which suggests an unqualified CommonUtils in these files may still be needed for other calls, such as isEmpty. The mapping switch stays as it is, and so does the "ups-push_show" tag. A test should check that importance values 0, 1, 2 and any other value still give "unactive", "fg", "bg" and "" respectively.